The activities across the app override the BaseActivity hooks under a jumble of names. SelectCityActivity uses getContentLayoutId, createTitleBar and bindViews. Other screens use getLayoutResId, getOverlayView or getToolbarView for the same hooks. Its two lists also use a TV layout manager whose name does not say what it does. Code in the project is hard to read and to keep consistent when one base hook has several names. I want SelectCityActivity to follow the project's common BaseActivity hook names and the clearer layout-manager name, with no change in behaviour.

SelectCityActivity currently overrides three BaseActivity hooks. getContentLayoutId returns R.layout.activity_select_city. createTitleBar returns null. bindViews finds the current-city TextView and the province and city RecyclerViews, then attaches adapters and click listeners. Both lists use TvLineLayoutManager. Sibling activities name the same hooks differently: getLayoutResId, getOverlayView, getToolbarView. That only works if the base class in each module declares whatever name the subclass overrides. The project is standardising on getLayoutId, getHeaderView and initViews, so this activity must match. Otherwise its @Override annotations stop compiling against the renamed base.

The change here is purely a rename. The method bodies stay the same. I keep the null header, the shared provinces list passed to both ProvinceAdapter and CityAdapter, and the order in which views are bound. The layout manager swaps to FocusCenterLineLayoutManager in the common package. That name says what it does: it keeps the focused row centred. I am assuming it is the same class under a new name and not a different implementation. I should confirm it takes a Context the same way and still does the focus-centering, or D-pad scrolling in both lists could change.

Other files need matching edits. These include BaseActivity itself, CalendarWeatherActivity, GarbageCleanActivity, GhostInspectionActivity and ScreenTestDefectActivity, plus any other references to TvLineLayoutManager. A build check is the main test. Beyond that, I should open the screen and confirm three things: the current city text appears, moving focus through the province list still drives the city list, and the focused item stays centred while scrolling.